When a clarification is removed, the tracking mailer's remove notification does not name the accomplisher as recipient, and it lacks the description and complaint name used for its text. The message carrying that information is built and then dropped. The published message should carry that information.

Today the Clarification callback that runs before the row is deleted calls processRemove. It then constructs a RemoveMessageObjectForTrackingMailer with the accomplisher's id as recipient (or null) and the description and complaint name as text parameters. The result is assigned to nothing, so it is lost. Meanwhile, ComplaintEditorBean publishes its own remove message before em.remove, built only from the clarification key, "CL" and the complaint key. I keep the construction in the entity, because that is where complaint and accomplisher are still reachable. I store the result in a transient field so it is never persisted, and expose it through getRemoveMessage.

The editor then publishes that stored message after em.remove, once the callback has filled it. A publishRemoveMessage that takes the message object and a type code probably has to exist or be added, and I need to check that. I also need to confirm the callback really runs during em.remove. If it does not, getRemoveMessage returns null at publish time. A test should remove a clarification and check the published "CL" remove message. With an accomplisher it should carry the accomplisher's id. Without one the recipient should be null. In both cases it should carry the description and the complaint name.